The client-edit view callbacks have misleading names. `saveClient` only displays a freshly saved picture. `updateClient` renders client data. `deleteClient` fires after a successful add-to-cart and closes the screen. Please rename them so each name says what the screen actually does, because readers are misled into thinking the view persists or deletes clients.

Today the presenter calls `view.updateClient` after saving locally and after a refresh fetch, and those implementations load the profile image and fill in fields. It calls `view.saveClient` on the main looper once the image file is stored, and that only reloads the picture and hides the overlay. It calls `view.deleteClient` when the cart request succeeds, and that sets RESULT_OK and finishes. None of these persist or delete anything, and the Ecuador comment even claims the client was deleted. The names describe presenter intentions rather than view behaviour. I am going with `showClientImage`, `showClient` and `onClientSaved`.

This is a pure rename, so behaviour stays identical. Every implementer of `EditClientView` has to change together with the Java interface: the Chile, Ecuador and base `EditClientActivity`. Any subclasses of the open `EditClientActivity` that override these methods still need a look. The interface doc and the Ecuador RESULT_OK comment need rewording. A test should check that a successful cart call triggers `onClientSaved` and that a refresh triggers `showClient`.